When a toolbar menu item has no content description set, getContentDesprition treats the missing value as the literal text "null" and returns null instead of falling back to the description resource ID. Accessibility readers then get nothing where a resource-backed description should be announced. A null description should fall through to the resource path.

In getContentDesprition, the first branch concatenates mContentDesprition with an empty string before asking EffectParams.isNotEmpty. When the field is null, the concatenation yields the four-character string "null". That is not empty, so the branch is taken and the method returns mContentDesprition, which is null. The resource fallback that follows, guarded by ResourceUtils.isValidResId(mContentDespritionResId), never runs for an unset description. The existing comment even describes this as deliberate, but it defeats the documented fallback.

The smallest fix is an explicit null check on mContentDesprition ahead of the existing isNotEmpty call. I am keeping the concatenation for non-null values, which are probably turned to strings this way on purpose since the field is a CharSequence. I will also reword the comment to match. Tests should cover three cases. A null description with a valid resource ID should resolve from the resource. A null description with an invalid ID should return null. A non-empty description should be returned unchanged.